The web page scraper takes error responses for real pages. When a site answers with an error status, the OkHttp download hands the error body on as if it were the page, and the fallback download never gets a turn. When the fallback download follows a redirect, it reports the starting URL instead of the page's final address. The parser reports can also run on several threads at once and arrive out of order. Error pages should count as failures, the final address should be kept, and reports should stay in order.

Today the OkHttp path executes the request and reads the body without checking the status, so a 404 or 500 page is returned as the page. I want a failed response closed and turned into an exception, so the fallback download gets its one more try. The fallback uses the connection's "Location" header as the final URL. Once redirects have been followed, the final response usually has no such header, so the code falls back to the original url. The connection's own URL already points at the last hop, so that is the better fallback. If reading the input stream throws, the connection is currently never disconnected. I want to wrap the read, disconnect on error, and rethrow.

The event executor is a pool of 3 threads, since its unbounded queue keeps it from ever growing to 5. Parser reports submitted to it can run at the same time and reorder, and they share flags. Reading the code, a single thread is the simplest way to keep the order and keep each flag touched by one thread only. I also want core timeout allowed, so the thread ends when idle instead of lingering after a scrape.

A test should check two things. A server that answers every request with an error ends the lookup with a failure rather than a page; I expect that to surface as a FileNotFoundException from the fallback, but that still needs a look. When OkHttp itself throws, the fallback follows a 302 and finalUrl is the redirect target. The test helper's blocking subscribe should get a timeout, so a hang fails the test instead of stalling it.